The diff callback for the sounds list keeps the incoming list in a field called installedSounds. The class comment says the new list can be any set of given sounds, not only installed ones, so the name misleads anyone who reads or changes the callback. I want the field and constructor parameter named for what they really hold, the new list being compared against the sounds currently shown. Behaviour must stay exactly the same, including the bounds guards and the name-based item identity.

SoundsDiffCallback compares soundsList.sounds.mySounds, the old list on screen, against an ArrayList<SoundInfo> passed to the constructor. That list is stored as installedSounds and used in getNewListSize, areContentsTheSame and areItemsTheSame. The header comment calls it "the given sounds", and nothing in the callback relies on those sounds being installed. The name therefore claims more than the code assumes, and a reader could think the callback only works for installed sounds. Renaming it to newSounds matches DiffUtil's old/new wording, which the overridden methods already use.

The rename is not purely internal. The field is package-private and final, so another class in the same package could be reading installedSounds directly. I still need to search the package for that before renaming. The constructor's parameter type and order do not change, so callers that pass a list positionally are unaffected. I am keeping the logic as it is, including the guards that return false when a position falls past the end of either list and the equality on theme_name. Changing any of that would turn a rename into a behaviour change and belongs in separate work.

No new behaviour needs a new test. If there is an existing test, or it is cheap to add one, it should confirm the rename kept everything as it was. Given old and new lists, getNewListSize should equal the new list's size. Items with the same theme_name should count as the same item. Out-of-range positions should still give false, not an exception.